Fields of type AppSettings are called dbHelper in the adapters and fragments, including SubCatAdapter. The name suggests a database helper, which misleads anyone reading code like dbHelper.isYoutube. Rename these fields so they say what they hold, with no change in behaviour.

In SubCatAdapter, the constructor builds an AppSettings from the BaseAppContext and stores it in a field named dbHelper. The click handler later reads dbHelper.isYoutube to choose between playing a video and opening the details fragment. The class Javadoc names the same flag. The object is a settings holder, not a database helper, so the name misleads. CartAdapter, TopicCatFragment and CartFragment use the same name for their AppSettings fields. In the two fragments it is used for getTopicStream and getCategoryStream as well as for construction.

I am renaming the field to settings in all four classes. I am not adding a getter or a shared singleton, because this is a naming fix only. Every place that sets or reads the field has to change together, and so does the Javadoc reference in SubCatAdapter. Since the fields are package-private, I still need to check that no other class reads dbHelper directly. A compile check should be enough here. Any behaviour test should only confirm that the youtube branch and the stream parsing work as before.